The sprite flag setter is called `setFlip`, and its parameters are documented as horizontal flip, vertical flip and normal flip. That is misleading. The three booleans passed on to the drawable actually control whether tint and alpha, zoom, and rotation are applied. Callers should be able to read what each flag does at the call site, and the documentation should describe the real behaviour.

`TextureSprite.setFlip(flipHorizontally, flipVertically, flipNormals)` only forwards its three booleans to `drawable.setFlags`. The drawable reads them as tinted, scaled and rotated. Someone reading `leftArrow.setFlip(false, false, true)` next to `setRotation(270.0f)` would think a normal is being flipped, when rotation is really being enabled. I'll rename the method to `setFlags(tinted, scaled, rotated)` and rewrite the Javadoc so the name matches the drawable's own method. I considered keeping `setFlip` as a deprecated alias, but every caller is in this codebase, so a clean rename is simpler. It also matches the `setFlags` name already used on `scorePanel`. The method body and argument order stay the same, so rendering does not change.

Every `setFlip` call site has to be updated, including this panel's own constructor, its top, badge, pip, tag and tail sprites, and the many other screens and sprites. The two-argument `setAlignment` on the label classes should probably become `setFlags` as well for consistency; its defining class still needs a look. Afterwards a search for `setFlip` should return nothing. The test is simply that everything compiles and each sprite keeps the same flag values it had before.